Binding a row in this adapter crashes whenever an item has no title image (`title_image_ipad`) or that image has no original URL. Such rows should render normally, with the preview image still loaded and the title image view simply left unbound.

At the top of the bind step, `item.title_image_ipad!!.original!!` runs as a bare expression. Its only effect is to throw a NullPointerException when either part is null, before any image is loaded. That assertion is also why the later `if (item.title_image_ipad.original != null)` branch compiles without safe calls: the compiler has already smart-cast `title_image_ipad` to non-null. So one missing title image aborts binding for the whole row, including the unrelated `preview_image_1` load through `loadImageCube`.

I'm making the early expression a safe call so it no longer throws. I'm changing the Glide branch to test `item.title_image_ipad?.original != null` and load `?.original!!`. Once the first assertion is gone, the smart cast disappears, so the safe calls have to reach into the condition and the load as well.

The leftover `?.original` statement does nothing, but it is harmless. A test should bind three kinds of item and expect no exception each time:
- one with a null `title_image_ipad`,
- one with a present `title_image_ipad` but a null `original`,
- one with a null title image but a valid preview image, which should still get its preview loaded.